When a confirmation request fails, the confirmation screen often shows nothing. Network failures, meaning anything other than an HTTP error, never reach the view in any of the three request handlers. In two handlers even HTTP errors are read but never displayed. Users are left waiting with no feedback. Every failure should show a message on the confirmation view: the server's error message when one comes back, and a generic network message otherwise.

All three `onError` handlers in `ConfirmationPresenter` follow the same shape. They check `e instanceof HttpException`, read the error body string, and catch a set of exceptions. Only the first handler passes the parsed message to `getBaseView().confirmError(JSONUtility.getErrorMessage(...))`. The second reads `jsonInString` and drops it, and its else branch calls `getBaseView()` and ignores the result. The third reads `body` and does nothing with it and has no else branch. The first handler also has no else, and its comment says only HTTP errors reach the view. So a timeout, a missing connection, or any other non-HTTP throwable leaves the user with no feedback.

I'll give every handler the same shape as the first one. The HTTP branch passes the parsed body to `confirmError`. A new else branch calls `confirmError("Fail to Connect Network")`. The second handler's catch currently only covers IOException and NullPointerException. Now that it parses JSON, it also needs JsonSyntaxException, or a malformed body would throw from `onError`. If the body can't be parsed, the view still gets nothing; I'm keeping that the same as the first handler. The comment above the first handler should describe the new split. Tests should check three cases for each call: an HttpException with a JSON body calls `confirmError` with the extracted message, a non-HTTP throwable such as an IOException calls it with the fixed network text, and a malformed body does not crash.